Scheduling the next future-event reminder alarm casts fields to String when putting them into the intent, even though the fields probably already have that type. These casts are clutter. They should go, with no change in what the reminder intent carries, and the same clean-up applies to similar casts elsewhere.

When `next` is non-null, this code builds a broadcast PendingIntent with request code 2211 aimed at FutureEventReminderReceiver. It puts in "futureEventId", "futureOccurrenceKey" and "futureDaysBefore", and then gets the AlarmManager. The first two values are cast to String first. `next.eventId` and `next.occurrenceKey` are probably declared as String already, so the casts do nothing except hide the real types. I'll drop them and leave the extra keys, the request code and the flags as they are. One thing to check: if either field is declared as something other than String, say Object or CharSequence, removing the cast would pick a different putExtra overload or fail to compile. I'll confirm the field types before I remove them.

The same pattern shows up in the native bridge's executor lookup and in AlarmScheduler's work-manager executor and workSpec accesses, so I'll clean those up in the same pass. A test should check that the receiver still gets both extras as Strings under the same keys, with the days-before value unchanged.